The Bluetooth printer service is hard to read and maintain because its connect task works against an untyped background-task API with single-letter callbacks. It overrides `a`, `h` and `i`, casts `Object[]` to `Void[]` and `Object` to `Boolean`, and starts with `.c(...)`. Its logging also goes through a `Logger2` class whose `c`/`d` methods say nothing about severity. I want the service moved onto the typed background-task API with its standard lifecycle method names and onto the project's debug logging facility. Connection and write behaviour must stay exactly as it is, so the code is readable and the casts can no longer hide type mistakes.

Right now `BluetoothConnectTask` extends a raw `BackgroundTask`. The background work lives in `a(Object[])`, which casts its argument to `Void[]` and hands it to `connectInBackground`. The result reaches `h(Object)` and is cast to `Boolean` before `onConnectResult` gets it. The `i()` hook calls `BluetoothPrinterService.this.e(10)` and then the super method. The task starts with `.c(new Void[0])`. The casts are only safe by convention, and the names hide which hook runs on which thread.

I'll make the task generic as `BackgroundTask<Void, Void, Boolean>` and override `doInBackground(Void...)`, `onPostExecute(Boolean)` and `onPreExecute()`. Both casts go away, and `connectInBackground` already takes `Void...` and returns `Boolean`, so it fits as is. `onPreExecute` must keep its order: the `e(10)` notification first, then `super.onPreExecute()`. Starting the task becomes `execute(new Void[0])`. `deviceAddress` must still be set before that call, because the receiver matches incoming broadcasts against it. I'm keeping `connectInBackground` and `onConnectResult` as they are rather than inlining them into the overrides, which keeps this a pure API migration. I'm leaving the odd `e(10)` call on `MessageService` alone; what it means is unclear and not part of this work.

For logging, `Logger2.c(tag, msg, throwable)` becomes `DebugLog.error` and `Logger2.d` becomes `DebugLog.d`. The tags, messages and the `deviceName` argument stay the same. The exception-swallowing close path and the write path that returns false are unchanged. Other callers of `Logger2` and of the old `BackgroundTask` method names probably need the same migration, and I still need to check that the typed `BackgroundTask` and `DebugLog` exist with these signatures. A test should confirm that a connect fires the pre-execute notification before the background work, and that a `true` or `false` result reaches `onConnectResult` unchanged.